When a member logs in on the coaching build, the sync wipes local data, but the no-coach error never appears. The wipe's total count breaks when one cleanup reports several results. The wipe should complete, sum one count per cleanup, and let the error show.

CleanupTaskOnSubscribe starts from a single Integer 0 and, when cleanups is non-empty, zips the cleanups directly with Single.zip, summing each Long narrowed to int. That only works if every CleanupCountObservable behaves like a Single with exactly one value. WipeCoachClients doesn't: it shares one subscriber among three deletes, so it delivers more than one result. Those extra results probably disturb the zip and the wipe never finishes cleanly. On the member-on-coaching-build path that means the no-coach error dialog doesn't show.

I'd rather not touch WipeCoachClients itself. Guarding here protects the total against any other cleanup that over-delivers. So I map each cleanup through toObservable().take(1).toSingle() into a List<Single<Long>> and zip that list. Each cleanup's first result counts and the rest are dropped. A comment names WipeCoachClients as the reason. The empty-list path stays at 0.

A test should log a member in on the coaching build and run the sync. It needs io work on an immediate scheduler so the coach-client wipe's extra results arrive before the later cleanups. It should then wait for the no-coach error dialog, and reset RxJavaHooks afterwards.